The favourites screen, like the rest of the app, writes Android constants as raw numbers: phone types as 1, 2 and 3, and the API level for reading the missed-call badge as 18. Readers have to decode these numbers from memory. The checks should say what they mean by using the platform's named values, and behaviour must stay exactly as it is.

In FavouritesContactListActivity the favourites loader maps phoneType to a label. It compares against 1, 2 and 3 for "Home", "Mobile" and "Work". Any other type falls through to Phone.getTypeLabel, so phoneTypes keeps one entry per name and photo. The missed-call badge is read only when Build.VERSION.SDK_INT >= 18 and the package is in enabled_notification_listeners. Both checks are correct. The only problem is that the numbers hide their meaning, and the comment above the phone-type check has to explain them. I'm replacing them with Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and with Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the branches, the fallback and the >= comparison behave as before.

The other screens get the same treatment. The main activity's delay check becomes VERSION_CODES.M. The getSharedPreferences calls that pass 0 now pass MODE_PRIVATE (Context.MODE_PRIVATE where the Context prefix is used). I'm leaving the existing Context.MODE_APPEND on missedcall_counter unchanged. A test should confirm that the home, mobile, work and custom types still produce the same labels, and that the badge is still gated at API 18.